The shared test helper that waits for UI conditions only drains work that is already due on the main looper. The geoname search waits 350 ms after typing before it runs, so tests that type a query and wait for results time out. Waiting should also let delayed work run.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, sleeps 20 ms of real time and loops until `timeoutMs` has passed. `idle()` runs only tasks that are already due on the paused Robolectric clock. Real sleeping never moves that clock forward. The search screen posts its query with a 350 ms delay after typing, so the new GeoNameSearchActivityTest would sit at `itemCount > 0` until it hit the 10 s timeout. I could advance the clock inside that one test, but the delay belongs to the screen. Every caller of `idleUntil` should get it for free.

I'll switch to `idleFor(Duration.ofMillis(100))` so that each pass moves the looper clock 100 ms ahead and runs whatever becomes due. The 350 ms debounce then fires within a few passes. This needs the `java.time.Duration` import. Tasks that are due right away still run, because `idleFor` covers them too. Existing callers, including `idleUntil { true }`, should keep working, though each pass now also moves virtual time forward, which might fire other delayed callbacks early. That is probably harmless, but worth a look. The new test pins it down: typing "austral" has to produce the "Australia (AU)" row.